When the store's categories exactly fill the last row of the Category tab, an extra row of blank placeholders appears after them. Pressing LEFT from the Settings page should land on the last category, and that category should open, with no empty row.

Right now showCategories adds placeholders, My games and the fetched categories. It sets focusIndex to the last real entry, then pads with columnCount - size % columnCount empty infos. When size is already a multiple of columnCount, that expression equals columnCount rather than zero, so a whole row of empties is appended. With seven categories this shows: 8 placeholders, My games and 7 categories make 16 entries, and the code then adds 8 more. LEFT from Settings probably resolves to the last row or last entry, so it ends up on a blank cell instead of a category.

I take the padding count modulo columnCount once more, so the exact-fit case becomes zero and every other case is unchanged. A separate if-branch would do the same but read worse. focusIndex is set before padding and is unaffected. I also extend the doc comment to cover the seven-category case. A test should start with the store's seven categories, go UP, RIGHT, RIGHT, DOWN to Settings, press LEFT, and check that the focus is on category_item. Pressing ENTER should then open CategoryDetailActivity showing "Shooter".